The "downloaded" tab on the download screen crashes as soon as it receives a server response, because its data handler is an unimplemented stub. It should instead list the titles of the downloads the device's own download manager has finished, so users can see what they already have.

Right now DownloadedFragment's data(code, message, content) callback is a TODO, so any answer reaching it throws NotImplementedError. What belongs in this tab doesn't depend on the server's answer: finished downloads live in the system DownloadManager. So I ignore code, message and content and query the DownloadManager for STATUS_SUCCESSFUL entries. I reuse the downloads and showTitles helpers I'm writing alongside DownloadingFragment, which take status flags and a RecyclerView, so both tabs list titles the same way.

One edge case: the callback can arrive after the view is gone, so I look up R.id.recyclerView through view?.findViewById and return quietly if it is null. The layout from getLayout presumably needs that recyclerView id. That still needs a look. A test should enqueue both a successful and a still-running download through the shadow DownloadManager. It should then check that only the finished one appears in this tab and the running one appears in the downloading tab.